The composable bodies in our Compose UI code call the composer through one- and two-letter members such as B(), V(), b0(), t(false), E(), f(), n(), p0(), e0(), and the fields M, N and a. Nobody can tell from a call site whether it opens a group, reads a remembered slot or creates a node, so group balancing and remember logic are hard to review or change safely. These bodies, starting with the animated visibility body, should use the composer's descriptive runtime API. Behaviour must stay exactly the same.

Today the invoke body checks the changed flags. When `(flags & 11) == 2`, it asks the composer `B()` and, if true, calls `V()` and returns early. After that it opens a group with `b0(-483455358)` and builds a column measure policy. It reads `N` as the key hash and `o()` for the locals. It checks `a` against `ComposeApplierMarker` and calls `e0()`. It then branches on `M` to either `n(nodeConstructor)` or `p0()`, and it compares the stored key hash from `E()` before rewriting it. For a non-empty text it wraps a remembered action in `b0(1157296644)` … `t(false)`, with `f(mutableState)` deciding whether the action is rebuilt. Every one of these is a plain composer operation with a well-known name, and only the call sites are unreadable.

Each short name maps one-to-one onto the runtime API. `B` is `getSkipping`, `V` is `skipToGroupEnd`, `b0` is `startReplaceableGroup`, and `t(false)` is `endReplaceableGroup`. `N` is `getCompoundKeyHash`, `o` is `getCurrentCompositionLocalMap`, and `a` is `getApplier`. `e0` is `startReusableNode`, `M` is `getInserting`, `n` is `createNode`, `p0` is `useNode`, `E` is `rememberedValue`, and `f` is `changed`. I'll substitute names in place rather than pull the node-emission sequence into a new helper. A helper would be tidier, but it would reshape group structure, and the point of this pass is that the slot table sees exactly the same starts, ends and reads as before. A straight rename keeps the group keys and the ordering. It also keeps the flag arithmetic unchanged: the `>> 12 & 112` and `>> 18 & 112 | 6` values stay as they are.

The one mapping I have to be careful with is `t(false)`. It takes a boolean, and I am only replacing the `false` form with `endReplaceableGroup()`. The group count has to stay balanced. The ending `Factory.endGroups(composerImpl2, false, false, true, false)` followed by the final `t(false)` closes what the `b0` calls opened, and I leave `endGroups` and its argument pattern alone. Inside the non-empty text branch, the action is produced by `Factory.rememberAction`, not by a direct store. I keep that as it is and don't add a separate `updateRememberedValue`, so the slot isn't written twice.

The empty-text case still has to open and close the `-618098649` and `361919528` groups with nothing inside them. The renamed calls sit at the same nesting as before, so both branches stay balanced. When `getApplier()` is not a `ComposeApplierMarker`, the code still calls `FlowUtils.invalidApplier()` and then `throw null`.

The same substitution applies across the other composable lambdas that use these short names. That includes the full-screen reward dialog, the chat list content and the quiz question content, where I also replace opaque parameter and local types with `ColumnScope`, `Modifier`, `Composer` and `MeasurePolicy`. Several comments in this body still talk about `M`, `p0()`, `f()`, `b0` and `t(false)`. They will read oddly next to the new names and probably deserve a pass of their own. The `dagger...g_2` and `androidx...a_2` helpers are unclear in purpose and remain as they are for now.

Since nothing should change at runtime, a test should pin down that behaviour. It should compose this body with empty and non-empty text and check the emitted tree: the text row and trailing spacer appear only for non-empty text. It should recompose with an unchanged `fieldState` to confirm the remembered action instance is reused. It should also recompose with unchanged flags so the `getSkipping` path returns without emitting anything or unbalancing groups.